In the shortcut activity's radar animation, moving the frame seek bar should jump the player to the chosen frame. The image view should show that frame's picture and the time label should show that frame's product time. Today the shortcut tests only check that the seek bar's range matches the frames and that a time appears. Nothing confirms that seeking to a middle frame updates the index, the picture and the label together. A regression there would leave users with a time that does not match the image, so this behaviour needs a test.

The existing shortcut test opens the activity and checks that the frames seek bar has a max of 19, that progress sits at the max, and that tv_time is not empty. That proves the player loaded and parked on the last frame. It says nothing about what happens when the user drags to another frame. The radar page sits inside the fragment in fl_container as a child RadarPageOneFragment. Its radarLoader is an ImagesPlayControl that holds currentIndex, imagePlays, a bitmaps collection and the binding with seekBar, tvTime and photoView. I can reach all of these from the test and drive the real seek path instead of calling an internal method.

The plan is to open the shortcut the same way the neighbouring test does, with open(3, true). Then I walk the host's child fragments to find the RadarPageOneFragment and call setProgress(5) on the binding's seekBar. The bitmap for frame 5 is probably decoded off the main thread, so asserting right away would be flaky. Instead I idle the main looper and sleep 50 ms in a loop, for at most 60 rounds, until bitmaps.get(5) is non-null. If the page is never found the test fails on a null player, which is an acceptable signal.

The assertions cover three things. currentIndex must be 5. tvTime must equal getPRODUCTTIME() of imagePlays.get(5), which needs a cast to ImagePlay. The photoView's BitmapDrawable must wrap the very same bitmap instance stored for frame 5. I use assertSame rather than an equality check because a stale frame or placeholder could still be a valid bitmap, and only instance identity proves the picked frame is on screen. This needs imports for assertSame, BitmapDrawable, ImagePlay, ImagesPlayControl and RadarPageOneFragment.